The explore feed adapter and its card holders declare the navigation click stream with an unclear type, `io.reactivex.i.c_2`. That name does not say what it is, and it keeps this code out of line with the rest of the RxJava usage. They should name the real RxJava publish processor, so readers and the compiler see a plain, recognisable type.

Right now ExploreAdapter takes a `c_2<String>` in its constructor and stores it in the `navigationClickedProcessor` field, along with the AnalyticsManager. It then probably hands that processor on to card holders such as SegmentCardHolder and CollectionCardViewHolder, whose constructors and `create` factories expect the same `c_2<String>`. The type name is unclear. Nearby code such as RateTextView and ExploreView is moving to the readable RxJava names (CompositeDisposable, filter, observeOn, subscribe), so this adapter should use `io.reactivex.processors.PublishProcessor` as well.

I could rename only the adapter, but the processor passes through the holders' `create` factories, so both sides have to agree on the type. I will change the import and both declarations here, and the matching constructor and factory parameters in SegmentCardHolder and CollectionCardViewHolder, all in one step. Whoever builds ExploreAdapter also still needs a check that it passes a `PublishProcessor<String>`. Behaviour should not change. A test can check that clicking a segment or collection card's navigation emits the expected string on the processor given to the adapter.